The live tab's TV-live page keeps responding to the short-video feed's "loadMoreVideo" broadcast after its screen is gone. Each time the page's view is created, a new LiveViewModel registers a receiver with the LocalBroadcastManager, and nothing ever unregisters it. Once the live tab is closed, every later "loadMoreVideo" broadcast still makes a LIVE_SMALL request on its behalf. Those old receivers also stack up with each new view. A closed live page should stop answering the call for more videos. Only live pages whose view still exists should fetch more.

Today LiveViewModel builds an IntentFilter for the "loadMoreVideo" action and registers its receiver with the LocalBroadcastManager, and nothing ever unregisters it. The LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and the view model and fragment reachable from it, long after the screen is gone. Every later broadcast from the short-video feed still runs the handler, and that handler issues a request to the LIVE_SMALL endpoint. A view model is made for each view of the fragment, so every recreated view adds one more live receiver.

The view model already has the fragment, and the fragment exposes a lifecycle stream of FragmentEvent values. The simplest lasting fix is to subscribe to that stream, filter for FragmentEvent.DESTROY_VIEW, take the first one, and unregister the receiver there. I tie it to DESTROY_VIEW rather than DESTROY because the view model belongs to one view, not to the whole fragment. If the fragment outlives its view, for example on a back stack, waiting for DESTROY would leave a stale receiver next to the one the next view model registers. Asking callers to tear the view model down by hand is another option, but it relies on every host remembering to do it. Binding it to the lifecycle the view model already has access to does not. take(1) makes the subscription finish after it fires, so it does not keep holding the receiver itself.

One edge case is that the subscription is made right after registering, so an event that was emitted before that point would be missed. In the normal flow the view is alive at that moment, so this should not happen. Unregistering a receiver once is enough, and take(1) prevents a second call.

The test should install an interceptor on OkGo's client that counts requests whose path equals ApiClient.LIVE_SMALL. It then shows the live tab in an AppCompatActivity built with Robolectric, sends "loadMoreVideo", and waits for at least one request. Earlier tests in the same process may have left live pages open, and those receivers may still answer, so the test records the count rather than assuming it is 1. It then pauses, stops and destroys the activity, broadcasts again, idles the main looper, and expects exactly one fewer request. That checks that this page's receiver went away with its view. The test must also restore the original OkHttp client afterwards.